The reservation and catering-order features can only be turned on by values already stored in preferences. When nothing is stored, they are always off. That means a shop configuration or a test cannot switch them on. When no value is stored, both should follow the shop's settings.

Right now isReservationEnabled and isCateringReservationEnabled read their preference keys with a hard-coded default of false. On a fresh install, or in a test run where the welcome flow has stored nothing, the home page never shows the reservation module or the member's catering orders. The home modules test needs both on for its shop so it can check "Book a table" and the member's Xinyi store reservation. I want a stored preference to still win, and only the default to change. So I pass the default from System.getProperty for "shop.reservation" and "shop.cateringreservation", compared with "true". A missing property gives false, as before, and any other text, including "TRUE", also counts as false.

I read the property on every call and do not cache it. That way a test's setProperty in @BeforeClass and clearProperty in @AfterClass take effect. The same reasoning is why AppConfig.poyaPayBuyFlag becomes a getter that re-reads, and why CmsConfig uses it as its default. Tests should check that the modules appear when the properties are set and no preference is stored. Tests should also check that a stored false still hides them.